The guest login screen's code carries clutter that makes it harder to read and maintain. The message handler declares locals at the top of the switch that exist only to cast msg.obj once before a toast. The company-list callback names its parameter _ar2, which says nothing about what it holds. Inside the company-name check there is an empty if block whose condition, a length below zero, can never be true. Please tidy this up without changing behaviour: the same toasts, the same company lookup, just clearer code.

In the Handler's handleMessage, loginBean and loginBean2 are declared ahead of the switch. The ERRORCODE and SUCESSCODE branches each assign a cast of msg.obj to one of them and read getMessage() exactly once. SUCESS_ERROR does the same with a case-local loginBean1. I plan to inline the cast into each Toast.makeText call and drop the locals. Each cast is still evaluated once per message, so the toasts show the same text and the same kind of failure occurs on a null or mistyped obj. SUCESS_ERROR keeps its "" + prefix, so a null message still shows as "null" there. Pulling the cast into one shared helper would also work, but three one-line branches don't need the extra indirection.

In the RestBLL.getListDataString callback, I'll rename _ar2 to companies. It is assigned straight into _carray, and the name should say what it holds. The empty block guarded by _carray != null && _carray.length() < 0 can never run, and even if it could it does nothing, so I'll delete it. I'll leave the surrounding check as it is, !cname.equals("") && cname != null, including its ordering. Reworking that belongs in a separate, deliberate change.

The for loop over _carray is unchanged. It still dereferences _carray directly, exactly as it already does after the dead block. Sibling activities with the same handler pattern probably deserve the same inlining for consistency. This screen has no logic change, so tests should pin down only behaviour: each handler code shows the bean's message in a short toast, and a company-list response with a non-empty name still walks the array the same way.